On the RFID reading screen, the "place your card" prompt animation misbehaves when it is triggered more than once. Animators from earlier prompts pile up in the same set and can play together or out of order. Separately, requesting a new MTU can crash when no BLE manager is present. Each prompt should play cleanly, and the MTU request should be skipped when there is no BLE manager.

Today `animatorSet` is one field created at construction and reused. Each time the prompt runs inside `setImagesAndAnimate`, it calls `playSequentially(alphaAnimator, transYAnimator)` on that same set with freshly built animators and then starts it. So a second run adds new animators to a set that may still be running and already holds the old ones. That probably leads to overlapping or stale animations. I could try to clear the old children. Instead I'll cancel the current set and replace it with a new `AnimatorSet` before sequencing. That way `handleNFCIntent` still cancels whatever the field points to, which is now always the live prompt. I'll update the field comment to describe it as the current set rather than a shared one.

`requestNewMtu` already returns early when the phone's NFC adapter is on. Beyond that check it uses `bleManager`, which can probably be null if the device isn't connected yet. A null guard in the same early return keeps this simple. Tests should show that a repeated prompt runs a single sequence, that a detected chip stops it, and that calling `requestNewMtu` with no `bleManager` returns without a crash.